Saving a pyro push message in AnalyzePushMessageManager relies on the anonymous inner classes of PyroMessageStore, referenced by names like `PyroMessageStore$5`, and calls a static-looking `Observable.subscribe(subscriber, observable)`. This neither reads nor builds cleanly. The background save should go through properly named, importable classes and the normal subscription call.

Right now the method wraps the single PyroMsgInfo in a list, creates an Observable from `PyroMessageStore$5(store, pyroMsgList, context)`, runs it on `Utils.getScheduler()`, and subscribes with `PyroMessageStore$4(store)` through `Observable.subscribe(subscriber, observable)`. Those `$`-suffixed names are synthetic inner classes. Other code can't reference them reliably, and the two-argument static subscribe form is unclear. I'm replacing them with two top-level classes in the same package. PyroMessageWriter is the OnSubscribe that persists the list using the store and context. PyroMessageSubscriber is the subscriber holding the store. The call becomes the ordinary instance `observable.subscribe(...)`.

Those two classes have to be created, probably by moving the bodies of the inner classes out of PyroMessageStore. I'll check that their constructor signatures match these calls and that nothing else still uses the `$4`/`$5` names. The returned `toAlarmLog()` value stays as it is. A test should pin down that saving one pyro message ends up writing it to the store on the scheduler.